The message classes in app.proto, ConfigMessage2 among them, are written against an in-house set of protobuf-lite helpers: base classes, list types, empty-list singletons, a RawMessageInfo type and an int-based dispatch method. These helpers do not match the real protobuf-lite runtime. That makes the classes awkward to keep up and hard to use next to standard protobuf code. The messages should build and behave as ordinary lite messages on the standard com.google.protobuf runtime. The public static helpers and getters must keep the same behaviour: addAll, clear, remove and the count methods.

Today ConfigMessage2 extends GeneratedBase and implements MessageLite. Its repeated fields use local LongList and ProtoList types. The constructor and the clear methods reach into singletons directly: EmptyLongList.EMPTY, and GrowableArrayList.EMPTY forced through a triple cast. The long-list helpers check mutability by casting to MutableList and reading a field named mutable. The counts cast to EmptyLongList and read its size field, which assumes the field always holds that concrete type. That is fragile even now, since after addAll the list is whatever GeneratedBase.mutableLongCopy returned. The dispatch method takes a bare int and subtracts one before switching.

The need is to move onto the standard runtime. Sibling classes such as EventBatch, ConfigMessage, ItemMessage and FlagMessage are moving the same way, so ConfigMessage2 should follow the same pattern. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The fields become Internal.LongList and Internal.ProtobufList. The empty defaults come from the inherited emptyLongList() and emptyProtobufList() factories, which also removes the unchecked casts. Copy-on-write goes through GeneratedMessageLite.mutableCopy, and bulk adds go through AbstractMessageLite.addAll.

I considered keeping the local types and adapting them to the runtime interfaces. That would leave two parallel list hierarchies and keep the casts into implementation details, so it isn't worth it. Using isModifiable() on the interface replaces the MutableList cast. Using size() replaces the EmptyLongList cast, which is the more important fix because it no longer depends on the concrete class.

The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The old code switched on arg minus one, so the existing case numbers (0, 2, 3, 4, 5) keep their meaning only if the enum's ordinals line up with those offsets. That holds only if MethodToInvoke's order matches the old int codes, and I need to check that assumption against the runtime's enum. The message info becomes newMessageInfo(getDefaultInstance(), "", arr), keeping the same object array. The builder case calls new ConfigBuilder2() instead of passing null. That means ConfigBuilder2 needs a no-arg constructor, and probably needs to extend GeneratedMessageLite.Builder. That class changes too and needs a look. The imports for GeneratedMessageLite, AbstractMessageLite, Internal and MessageLiteOrBuilder have to be added.

There are edge cases to keep. Clear resets to the shared empty list, so a later add must still copy before mutating; the isModifiable() guard covers that. The remove helpers copy first too, so removing from a default instance never touches the shared empty list. addAll with a raw Iterable keeps its signature. I should make sure AbstractMessageLite.addAll accepts it without new generic errors, and that its null-element handling is acceptable to callers. The parts of the class not touched here still need a look for leftover references to the old types, for example getMessagesList and the other getters.

A test should pin down the following. A fresh ConfigMessage2 reports zero for both long counts. addAllLongValues and addAllOtherLongValues raise the counts by the number of elements added. Clearing brings a count back to zero, and adding again afterwards works. removeMessage and removeItem work on lists that were filled by addAll. Mutating one instance never changes the default instance. dynamicMethod should also be checked for each MethodToInvoke value: it returns the byte 1, a message info, a new instance, a builder and the default instance in the right slots, and parsing round-trips through the standard runtime.